The overlay colour screen needs to open under the Robolectric test runner, but its view binding has no way to build itself from a layout inflater. A test needs to launch the activity on a chosen start destination, tap a built-in palette row, and check that the overlay colour setting changes. That way the palette picker stays covered by tests.

ActivityOverlayColorBinding today only has a constructor that takes every child view, plus getRoot. Nothing inflates activity_overlay_color and wires it up, so the activity probably has no working path when run outside the full app. Other bindings the screen uses, such as the list header, the setting rows, the preset design row and the modal input, need the same kind of inflate factory. I mean to add a static inflate(LayoutInflater) that inflates the layout with no parent and casts the root to CoordinatorLayout. It then passes each child found by findViewById into the existing constructor, in the order the constructor declares them. The root is passed twice, once in the slot that sits between match_base_color_button and red_label. That slot probably stands for the coordinator itself.

I am keeping the constructor and wrapping it, not adding a parent/attach overload, since an activity sets its content view itself. One risk is that findViewById returns null when an id is missing from the layout, and this factory does no null check. Also, the argument order has to match the field order exactly.

The test opens the activity with start destination 1 and lays out the RecyclerView. It taps adapter position 4, which the test comments as the joycon palette, and asserts that OVERLAY_COLOR becomes 0xFF0AB9E6.